In the quiz feedback question screens, submission responses can be handled more than once. When the fragment's view is torn down and recreated, for example after returning from the back stack or a configuration change, the last submission response is delivered again and the screen reacts to it a second time. Observers can also pile up across view recreations. Each submission response should be acted on exactly once, and the UI observers should stay bound to the current view only.

Right now every LiveData in this setup method (the submit button label, the answers, answer validity and the submission response) is observed with the fragment itself as lifecycle owner. Since the method touches `binding`, it is probably called per view creation. With the fragment as owner, each new view adds another observer while the old ones stay attached until the fragment is destroyed. Those stale observers can write to an outdated binding or fire side effects twice. Switching all four to `viewLifecycleOwner` ties them to the view's lifetime, so they are removed in onDestroyView.

That alone does not stop the replay. LiveData hands its current value to any new observer, so after the view is recreated the observer receives the same submission response again and `onSubmissionResponse` (probably navigation or a toast) runs again. I could build a single-event wrapper in the view model, but that touches other files and the response type. Instead I keep a `handledResponse` field on the fragment and skip any value that is reference-identical (`!==`) to it. The field lives on the fragment instance, not the view, so it persists across view recreation. Reference identity is deliberate: a genuinely new submission creates a new object even if it equals the old one. If the fragment instance itself is recreated, the field resets and the response would replay once; that case remains open. A test should recreate the view after a response and check that `onSubmissionResponse` was called only once, then post a fresh response and check it is handled.